When you put on any piece of the Altair armor, or most of the mod's other custom armor sets, no equip sound plays. The armor material is registered without a sound. Vanilla armor makes its normal equip noise. Each of these custom sets should play the game's generic armor-equip sound when worn, so equipping them gives the same feedback players expect.

Right now initElements builds the ARMOROFALTAIR material through EnumHelper.addArmorMaterial with these values: texture "assassinsmine:18", durability factor 100, reduction {3, 7, 8, 5}, enchantability 12 and toughness 2.2F. The sound argument is a literal null, and the comment even calls it "the equip sound". Equipping a piece of this armor probably looks up the material's sound, and with null nothing plays, so the armor goes on silently. The fix is to pass a real SoundEvent.

I could register a custom sound event, but there is no custom audio to play, and vanilla already has "item.armor.equip_generic". So I fetch it from the SoundEvent registry, field_187505_a, by ResourceLocation using func_82594_a and cast the result to SoundEvent. That needs imports for ResourceLocation and SoundEvent. I also update the comment so it no longer calls the value null. The registry lookup runs in initElements, so I should check that vanilla sounds are already registered by then. Otherwise the lookup quietly gives back null again.

Every armor element in the mod passes null the same way: ConnorArmor, ConnorArmorCap, AguilardeNerja, AdewaleSuit, HaytamKenway, ShaoJunSuit, the Washington set and others. They all get the same edit. A test should check that each material's sound is non-null and is the generic equip sound, and that durability, reduction and toughness stay the same.